The triple-axis data source no longer builds against the shared lock, which now uses lock()/unlock() instead of acquire()/release(). The getters for X, Y and Z data should compile and keep their guarded load-then-return behaviour, in step with the other lock users such as the indexed series.

Each of getXData, getYData and getZData takes this.lock, calls the matching loadXData/loadYData/loadZData on the held series, returns it, and frees the lock in a finally block. The lock type's methods are now lock() and unlock(), and IndexedSeries is moving the same way, so the old acquire/release calls are the only thing that stands in the way here. I'll keep the try/finally structure and just switch the method names, so the lock is still freed if a load throws.

I won't wrap the lock behind a helper or otherwise restructure the class. The goal is to match the new lock API and nothing more. Other callers of the lock across the project probably need the same rename and are worth a search. A test should check that each getter returns the loaded series, and that the lock is free again after a load throws, so a later call doesn't block.